A link pasted into the app or opened with it (SMART Health Card or SHL) should land in the add-health-card flow and be checked as if it had been scanned. This fragment still depends on the old flat FeatureFlags and PendingAction packages, so it has to follow them into the app's package tree.

This fragment imports FeatureFlags and PendingAction from the bare `config` and `model` packages, while most of its other app imports sit under org.bralaren.android.phr. PendingAction is being defined under org.bralaren.android.phr.model as a sealed class whose ScanQrCode case carries the received payload. PhrViewModel imports FeatureFlags from org.bralaren.android.phr.config and exposes pendingAction as LiveData. The old imports would therefore probably no longer resolve. I could add a typealias in the old packages instead, but that would keep two names alive. Repointing the two imports is smaller and matches what a sibling fragment does. HealthCardImporter still comes from a bare `importer` package, and I leave it alone here.

The code below the imports should need no change if the member names match. That still needs a look wherever this file switches on PendingAction cases or reads FeatureFlags fields. Other files that use the old packages must move too. A compile of the module is the real test. A behaviour test worth adding: a received link sent through PhrViewModel reaches VCScannerFragment and is handled once, and the pending action is cleared afterwards.